The gesture loop that runs when `kind` is 0 in `PointerInputHandler` goes through a class called `vh`. That name says nothing about what the class does, so the dispatch and its doc comment are hard to follow. Give it a descriptive name for the cursor handle gesture it handles, with no change in behavior.

Right now `PointerInputHandler` switches on `kind`. For case 0 it builds `new vh(state, scope, null, (byte) 14)` and passes it to `h92.n` with the continuation. A finished result is reported as unit, and the suspension marker is passed through. The class doc also names `vh` as the loop for kind 0. Reading this, you can't tell what gesture case 0 drives. The class is probably the cursor handle drag loop, so I'm renaming it to `CursorHandleGesture`. I'm leaving `of2` and `h92` alone for now and keeping the scope to this one type.

The rename should be purely mechanical. The constructor arguments stay the same, including the `(byte) 14` tag, and so does the suspension handling. The class file and every other reference to `vh` elsewhere in the project have to move together, and I still need to search for those. A test should check that kind 0 still suspends and still returns unit exactly as before.